The view models, including ExpenseSummaryViewModel's action and summary fields, hold observable state in the project's own ObservableValue class. We want them on the standard Android Jetpack lifecycle-aware observable, so fragments observe through the usual lifecycle-aware mechanism. It also keeps the view models consistent with each other.

ExpenseSummaryViewModel exposes two public fields, action and summary, both typed as com.fenvora.ObservableValue. The javadoc says the fragment observes action and finishes the activity on every value set. I am moving these fields to androidx.lifecycle.MutableLiveData. I keep them as public mutable fields rather than hiding them behind read-only LiveData getters, so the existing setValue/getValue callers keep working with the smallest change. The same swap is happening across other view models, such as AdvanceDetailsViewModel, SupportPortalViewModel and ShareSuggestionViewModel, so they stay uniform.

There is one behavioural point to check. The comment promises a finish for every value set. LiveData drops intermediate values posted before an observer runs, and it redelivers the last value to a new observer, for example after a configuration change. Observers in the fragment probably need to move from whatever ObservableValue's API was to observe(viewLifecycleOwner, ...). I also need to confirm whether any code calls postValue from a background callback. A test should set action and summary and assert that an observer attached with an active lifecycle owner receives each value.